The My Leads screen, opened from the dashboard toolbar's add button, does not work as a lead list. In SQL mode its tabs do not page through the user's leads from the server. In Firebase mode the follow-up tabs get no leads, and a result without bucket counts trips up the list. Tapping a row should open that lead's details, and the result of that screen should come back to the tab shown. Each tab should list its own leads, offer the toolbar search, and open a lead on tap, in both SQL and Firebase modes.

Right now, when there is no search, no filter and no search words, LeadsSql always writes FromIndex, ToIndex and BucketType into FragmentEnquirySingleTab.enquiryFilter. It then builds the lead task list request from that map. The My Leads tabs are FragmentEnquiryList instances, and they reach LeadsSql too. They send only "mBucketType", not "sqlBucketType", so mBucketType already falls back correctly. The filter does not: a My Leads tab pages through the single tab's static filter. That filter is probably not set up for this screen, or it carries the single tab's state. Either way the tab never gets its own leads, and the two screens would also overwrite each other's paging.

I'll give LeadsSql an enquiryFilter field. I'll pick it when the request data arrives, using the same test that already decides the bucket key. If "sqlBucketType" is present, the field takes FragmentEnquirySingleTab.enquiryFilter; otherwise it takes MyLeadsContainerFragment.enquiryFilter. The unfiltered branch then reads and writes only that field. I could pass the filter itself through the getData map instead, but that changes every caller. Pointing the My Leads tabs at the single tab's filter would keep the shared-state problem. Keying off "sqlBucketType" matches how the class already tells the two callers apart. The search and filter path stays as it is: mSearchFilter's map is sent unchanged, and a null mSearchFilter still ends in the outer catch. I still need to check that MyLeadsContainerFragment.enquiryFilter is set before a tab first loads.

A few other pieces have to move with this. LeadsFirebase returns only [true, list] for buckets 123, 1 and 6. It needs follow-up groups for buckets 2 to 5, taken from the lists it already builds while sorting by follow-up, so the New and follow-up tabs have data. Because Firebase results have no index 2, FragmentEnquiryList.showEnquiryResults must read bucket counts only when the list has more than two entries. Tapping a row sets the details screen's target fragment. A tab lives in the container's child fragment manager, while the details screen is in the activity's. So, except for a global search instance, the target becomes the container. MyLeadsContainerFragment then forwards request code 3 to the tab currently shown.

The test should open My Leads through ibAddTd after signing in as a SQL user with an added seller lead. It should check that the tab lists "Asha Buyer" and "Ravi Rao", and that the toolbar's menu_search holds a SearchView. Clicking the first row's card should open FragmentEnquiryDetails with lead id "702". A second case, for a Firebase user after the data download, should check that "Asha Buyer" appears in the tab.